Our GelatoToast calls pass bare numbers for duration and placement, such as 1 and 16, or 0 and 16. Readers have to look up what those numbers mean, and a mistyped number would compile without complaint. The calls should state their intent through the standard Android constants, and the app's toast behaviour should stay exactly as it is.

In NotificationSettingFragment, both setAllowedState and the push-enable path call GelatoToast.makeText(getActivity(), message, 1, 16). Under Android's constants, 1 is Toast.LENGTH_LONG and 16 is Gravity.CENTER_VERTICAL. I'll use those names, which means importing android.widget.Toast and android.view.Gravity. Because the values are identical, behaviour doesn't change. The guard that shows the toast only when pushEnabled was previously false stays as it is. It's easy to slip into LENGTH_SHORT here out of habit, so I'll check that these two calls keep LENGTH_LONG.

The same cleanup belongs in the other call sites. MainActivity, AuthManager, DetailShopFragment and FacebookSignUpActivity use 0 or Toast.LENGTH_SHORT together with 16, and those become LENGTH_SHORT with CENTER_VERTICAL. Some of those files already import Toast, so only the missing imports get added. I'm keeping GelatoToast's signature as it is rather than adding an enum or wrapper, because callers already know the platform constants. There isn't much to test: a lint or grep check that makeText never receives numeric literals would guard against this coming back.